The delete-confirmation dialog for well-being entries crashes when "delete" is tapped after it has been recreated, for example after rotation or process restore, because it no longer knows whom to notify. It should reconnect to its host and never crash on delete.

Right now `onActionListener` is probably set by whoever creates `DeleteWellBeingDialog`, most likely through a setter or factory. That reference lives only in a field, so when the system recreates the fragment it comes back null. `onDelete()` dismisses the dialog with `dismissAllowingStateLoss()` and then calls `onActionListener.onDelete(wellBeing.getId())` without a check, which throws a NullPointerException. `onAttach` currently stores only the context.

In `onAttach`, I'll re-resolve the listener only when it is null, so one set explicitly still wins. I'll try `getParentFragment()` first, since a fragment host is more specific, and then fall back to the hosting `context`. I prefer this to making every caller reattach the listener by hand, because it puts recovery in one place. If neither host implements `OnActionListener`, the listener stays null, so `onDelete` needs a null guard: the dialog still dismisses, just without a callback. Whether `wellBeing` itself survives recreation still needs a look. Tests should cover a recreated dialog notifying its parent fragment or activity, and a host without the interface not crashing.